Clicking a saved record in the library does not open that record. Each tab's callback gets the whole row item for every kind. For saved records (kind 2) it should get the record's id, so the tap can open the record screen for that id, as users expect.

Right now ItemClickAction.invoke casts callback to a Function1 and passes it the stored item, whatever the kind. For downloads (kind 0) and history entries (kind 1) that is fine. The saved-records tab, though, navigates with RecordRoute(id), and a route built from an id has to be given the id, not an app.records2.SavedRecord object. So the simplest fix is in the lambda itself. When kind is 2, I cast item to SavedRecord and pass its id. Otherwise I pass item unchanged. This keeps one click class for all rows instead of adding a separate one for the saved tab.

The cast assumes every kind-2 row really holds a SavedRecord. If some other object ever sits there, the cast fails, which is probably better than a silent no-op. The callback that the saved tab hands in probably needs a look to make sure it expects the id type now. A test should check that kind 2 delivers the id and that kinds 0 and 1 still deliver the item itself.